The participant overflow menu in the participants list no longer builds, because the rest of the participants feature and the conference presenter now work with the Participant2 model instead of the old Participant entity. The menu still expects the old entity in its data source and in showPopup. The action labels in its switch do not resolve, and the popup is driven through methods with unclear names. The menu should take the same participant model as the list fragment and its host. It should keep showing the same pin, unpin and snapshot entries and dismiss cleanly.

Today MenuPopupController builds a popup for one participant. It asks its MenuDataSource for that participant's ParticipantAction list and maps each actionType to a string and an icon. Pin and unpin use the pin icon, and the two snapshot actions use the snapshot icon. It then shows the popup and can later dismiss it if it is visible. Its data source interface and showPopup are typed on com.mibevo.neomobile.entities.Participant. ParticipantsListFragment, which implements that data source, and its host interface now deal in Participant2, so the types no longer line up.

The first fix is to move the MenuDataSource methods and showPopup to Participant2 so they match the fragment's participants list and host.getParticipantActions. The switch also needs attention. The case labels are bare names, which only work if actionType is an enum. I will qualify them as ParticipantAction.ActionType.PIN_PARTICIPANT and so on. That means actionType is probably a set of constants inside ActionType rather than an enum, and I still need to check that ParticipantAction declares it that way. The mapping itself stays unchanged: the same strings and icons, with the pin icon as the default.

The popup wrapper is currently called through a(), f() and d(), whose meaning is unclear. Rather than adding a helper that wraps them, I will call show(), isShowing() and dismiss() directly on popup.popup. That keeps dismissMenuPopup readable. It still dismisses only when the popup is showing and still reports whether it dismissed anything. The field type of popup.popup probably needs checking to confirm those methods exist on it.

The other callers move at the same time. The fragment's data source returns Participant2 and forwards actions to host.onParticipantActionClicked. A test should check that each of the four action types produces the expected string and icon. It should also check that dismissMenuPopup returns true only when a showing popup is dismissed, and false when there is no popup or it is hidden.